Some small methods in the fragments return expressions inline or use local names that don't match the rest of the code. They should follow one style: build a named local first, then return it. Nothing users see should change, so later edits are easier to read.

In `MoneyFragment`, `getInstance()` returns a new fragment directly. In `afterTextChanged`, the method copies the `Editable` into a string called `text` and reads `point` and `length` from that copy. If the text is empty, it appends "0" and moves the cursor to the end. If the length is over 1, the text starts with "0" and there is no point, it deletes the first character. I plan to build the fragment in a local before returning it. I will also rename the string snapshot to `s1` so it sits next to the `Editable s` it comes from. `NewsFragment.getLastTime` gets the same local-then-return shape, and probably other fragments too.

This is only a restructure, so I won't touch the logic. One thing to keep in mind is that `s1`, `point` and `length` are read before `s` is changed. The second check therefore still works on the original text, not on text that already has "0" appended. A test should confirm that empty input becomes "0", that "05" becomes "5", that "0.5" stays as it is, and that `getInstance()` still returns a new fragment with no arguments.